The inspect node factory wraps every node it creates in an explicit cast to InspectNode, both when building a node for a field and when picking a node type for an object. The casts add nothing, hide the fact that every node type fits the declared type, and make the long chain of type checks hard to scan. I want these methods to read cleanly without the noise, while behaving exactly as they do now: the same node type for each kind of field and object, and the same names on field nodes.

The factory has two paths. For a field, it checks the modifiers. Private fields get a PrivateModifierNode, protected ones a ProtectedValue, and package-level ones a PackageModifierNode. Public fields are read with field.get. Primitive-typed fields become a ValueInspectable, and everything else goes back through createFromObject. The resulting node is then given the field's name. For an object, createFromObject walks a fixed chain: null, arrays, GridControl, String, Vector, Hashtable, then the boxed numbers and Date, which share BoxedValueInspectable, while Character gets ObjectValueItem. After that comes Inspectable, tested only when checkInspectable is true, and finally ObjectInspectable. Every one of these branches casts its result to InspectNode before assigning or returning it.

Those casts are probably all upcasts. Each node class is likely a subtype of InspectNode already, and createFromObject itself most likely returns InspectNode. If so, the casts do nothing at runtime and only clutter the code. There is a subtle risk in keeping them, though. Java allows a cast from a non-final class to an interface type even when the class does not implement it. A node class that had drifted away from InspectNode would still compile and would only fail with a ClassCastException when that branch ran. Taking the casts out turns that into a compile-time check, which I would rather have.

So the plan is to delete every cast and leave each branch, condition and ordering untouched. I'm not introducing a shared helper or collapsing the boxed-type checks into one condition. The code could clearly be compressed, but the explicit per-type branches and the comment describing them document which type maps to which node, and merging them is a separate decision. Keeping this purely mechanical makes it easy to confirm nothing else moved.

The edge case to watch is a node type that is not actually a subtype of InspectNode. Removing its cast would stop the build. That is the desired outcome, since it would expose a latent runtime failure, but it would need its own fix rather than restoring the cast. I also need to confirm that the local inspectNode variable in the field path and the return type of createFromObject are declared as InspectNode. Otherwise dropping the casts changes which types the compiler accepts. The exception handling around field.get and the name assignment stay as they are.

For tests, I'd pin down the mapping rather than the casts. createFromObject should return NullNode for null, ArrayInspector for an array, StringNode, VectorNode and HashtableNode for those types, and BoxedValueInspectable for Integer, Boolean, Byte, Short, Long, Float, Double and Date. It should return ObjectValueItem for Character. For an Inspectable object it should return InspectableNode only when checkInspectable is true and ObjectInspectable otherwise. For fields, a test should cover each modifier and check that a public primitive field yields ValueInspectable. It should also check that every returned node carries the field's name.